The database query code in PhaseTaskPresenter, and in several other presenters and the DB API class, declares its query builders and where-condition arrays through the opaque types `e71` and `g71` from the `com.umeng.pro` package. Those names say nothing about what they are, so anyone reading or extending these queries has to guess. It also ties the code to an unrelated package instead of the greenDAO library the DAOs come from. The queries should be typed with greenDAO's own query builder and where-condition types across the codebase, with no change to what is queried or returned.

In PhaseTaskPresenter, three queries are built from DaoSession DAOs: detail tasks filtered by FkDownloadId, weike tasks filtered by DownloadId, and category phases filtered by PhaseId and ClassId. The builders are typed as `e71<T>`, and the extra conditions are passed as `g71[]`, which is either empty or holds one ClassId condition. The calls are made on objects returned by `queryBuilder()`, and those are greenDAO query builders. So `e71` is probably just the greenDAO QueryBuilder, and `g71` its WhereCondition, reached under a name that is unclear. I want the declared types to say what they are.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and use them in place of `e71` and `g71` in the declarations and array constructions. I am not touching the method calls `a(...)` and `b()`. They are what the builder exposes in this project today, so renaming them to `where` and `list` would be a separate step. That step would need a check that the library in use actually has those names. Adding a wrapper or helper for the queries is another option, but it would add indirection when all I want is accurate types. The `uv` import and the download imports stay as they are.

The same swap has to happen everywhere these aliases appear. UnitListPresenter, DBApiImpl and ChapterDownloadPresenter all use them, and ChapterDownloadPresenter needs the imports added because it has none yet. DBApiImpl also uses `rc0`, `oe0` and `x51`. In that file those should be replaced with Gson, TypeToken and AbstractDao where the code expects them. Whether anything still imports `e71` or `g71` afterward needs a project-wide search. I also need to confirm that the types really are assignment-compatible, so that the compiler agrees and no cast is required.

Behaviour must not move. The comment in PhaseTaskPresenter says the set must be cleared only after both task queries have read the download ids. The ClassId condition still compares as a String, and the empty condition array is still passed where it was. A test should run the phase-task lookup against a seeded database and check that the same detail tasks, weike tasks and category phases come back for a given classId.